On a product detail screen, a user who first adds an item to the cart, closes the dialog, and then taps "立即购买" and confirms should end up in the shopping cart. This flow needs regression coverage so a broken checkout path is caught.

The test class already drives product detail screens through helpers like login, product, tap, root and follow, and it has a test for choosing an attribute with less stock. No test covers the order of events where "加入购物车" is used first and its dialog is dismissed, followed by "立即购买". Reusing the detail activity's dialog after a dismiss is an easy place for state to leak, such as a leftover mode or a stale confirm handler. So I want a test that walks exactly that sequence and asserts that confirming leads to the cart.

I use product 4004 so the case is separate from the 4001 product used nearby. I tap "确定" on the dialog's decor view, not on the activity root, because the button lives in the dialog window. The next activity may start asynchronously, so I wait with waitUntil on peekNextStartedActivity before calling follow and checking that the target is ShopcarActivity. No production code changes here. The test only pins down the expected navigation.